Image-loading calls across the app pass bare integers such as `1` or `10` to `TinyImageLoader`'s `mode`, `transform` and `displayMode` methods. A reader cannot tell what these numbers mean without opening the loader. Every call site, including both cover-image loads in the article list adapter, should say by name which display mode it wants. Image loading must behave exactly as it does now.

In the article list adapter, both the tutor branch and the note branch load the cover with `TinyImageLoader.create(item.getCover()).resize(size, size).mode(1)`, followed by a placeholder colour. The same literal `1` appears elsewhere through `mode`, `transform` and `displayMode`. The profile header goes further: it chains `.transform(1)` and then `.transform(10)` before `blurRadius(30)`. The numbers carry the meaning, but nothing at the call site states it, so anyone copying a call or changing a mode has to go and find what each value means. I'll put named int constants on `TinyImageLoader` itself, `MODE_PLAIN` for `1` and `MODE_BLUR` for `10`, and swap every literal for them.

An enum or an annotated int type would give stronger checking. It would also change the parameter types of `mode`, `transform` and `displayMode` and ripple into the loader internals, while all I want now is readability with no change in behaviour. Int constants keep the existing signatures. The key edge case is that the constants must equal exactly `1` and `10`. I should also check that the three method names really take the same set of codes before one constant is shared across them. Beyond the files in view, other callers probably still pass literals, so I'll search the whole project for them. A small test should pin the two constant values, so a later renumbering can't silently change how images render.